The login method saved for the user is wrong whenever the login screen is opened and then left without signing in. Because the screen registers its Facebook handling while it is being created, it records "F" (Facebook) even when no Facebook login happens. A user who opens the screen and backs out, or who has an earlier native session, ends up marked as a Facebook user. The stored login method should say "F" only after a Facebook login actually succeeds, and "N" after a native login or sign-up.

Right now `loginFacebook()` calls `UserPrefs.setLoginWith("F")` as its first action. The comments say it runs every time the screen is created, because it registers the Facebook callbacks and trackers ahead of any button tap. So `setLoginWith("F")` has nothing to do with a user's choice. It is a side effect of opening the screen. The native login and sign-up paths later overwrite it with "N", so a completed native login looks correct. A screen that is opened and abandoned, though, leaves "F" behind. The comment near the "N" write even describes this order. `UserLoginRegisterActivity` has the same pattern.

The fix is to move the "F" write to where the Facebook login really succeeds. That is the backend response handler for the Facebook request, next to where the token, name, subscription and user id are saved and before `sendFCMTokenRequest()`. I could instead try to set it when the button is tapped. But a tap can be cancelled or can fail, and the login reaches the backend only through the profile tracker, so the success handler is the only honest place. I leave the "N" writes alone and reword the comment beside them so it no longer describes the on-create behaviour. I also need to change `UserLoginRegisterActivity` the same way and check whether any other screen calls `setLoginWith` early.

A test should open the screen, check that the login method is not "F" before any action, then do a native login and check that it becomes "N". A Facebook success path, if it can be driven, should check that it becomes "F".